In the add-bank-card send-code popup, the JSON object that holds one card entry from the `memberBankInfoList` response is named `strObj`. The name suggests a string, but it is a parsed bank-info object. It appears in the three retcode branches ("0000", "0101", "0102") and as the `parseJSON` parameter, so anyone reading the card-parsing code is misled about what it handles. I want the name to say that this is a bank card info object. The login keyboard popup uses the same pattern and should match, so the two read the same way. Behaviour must not change.

Today each of the "0000", "0101" and "0102" branches takes `msgrspObj.getJSONObject("memberAccList").getJSONObject("memberBankInfoList")`, stores it in a local called `strObj` and passes it to `parseJSON`. Inside `parseJSON`, that parameter is where `bankName` and `cardName` are read, each with an `isNull` check and a fallback, and where `memberAccRes` is fetched for `cardtype`, `seqid` and the rest. The value is always a JSONObject for a single bank card entry and never a string. The name `strObj` hides that, which is the whole problem here.

I'm going with `bankInfoObj`, because it matches the key it is read from (`memberBankInfoList`) and marks it as an object. I thought about changing the branches so the three copies of the extraction go through one helper, since they are identical. I'm not doing that: the branches differ afterwards (the "0101" branch does not append the card to the list, while "0000" and "0102" do), and the goal is a name change with no shift in control flow. The `memberaccObj` name stays as it is. It is already specific enough.

The rename has to be consistent. That means the local in all three branches, the `parseJSON` parameter, and every use inside the method: the two `isNull` checks, the two `getString` calls and the `getJSONObject("memberAccRes")` call. `parseJSON` is `protected`, but renaming a parameter does not change its signature, so callers and any subclasses are unaffected. PopupLoginKeyBoardActivity has its own `parseJSON(JSONObject)` and the same `strObj` locals in both the single-record and array branches, so I'll rename it the same way there to keep the two files consistent. A quick search for other leftover `strObj` uses in code that parses card entries is worth doing. The existing comments about the shared `Common.list`, the "0101" bundle side effect and the swallowed exception in `parseJSON` still hold and stay as they are.

Since nothing changes at runtime, a test only needs to confirm the parsing output is unchanged. For a response with a full `memberBankInfoList` entry, the resulting `BankCardEntity` and bundle values should match what they were before. A missing `bankName` should still give the "**银行" placeholder, and a missing `memberAccRes` should still be caught inside `parseJSON` without crashing. Compiling both activities already catches a missed use of the old name.